Entering a non-numeric treatment cost (for example stray letters) in the add-treatment screen crashes the app. It should instead tell the user there is an error and not submit. Separately, when the network is unavailable, the loading indicator stays on screen and should be dismissed.

Right now the submit path reads treatmentCostEdit's text. If it is blank, the cost is set to 0.00. Otherwise it passes the text straight to Double.parseDouble, so anything non-numeric throws a NumberFormatException that nothing catches, and the fragment crashes. I want to wrap just that parse in a try/catch. On failure I show a toast with R.string.error and return before the request is built, so nothing is sent. This uses the CommonUtils.showToastResource helper the fragment already uses. Validating with a regex beforehand would duplicate what parseDouble already decides, so catching its exception keeps one source of truth. I also need to update the comment, because it currently says the exception is thrown.

Separately, onNetworkUnavailable only shows the user_offline toast. The loading overlay is probably shown before the call, so it stays stuck. Calling activity.hideLoading() there clears it. Tests should check three things: "250.50" gives 250.5, blank gives 0.0, and "abc" produces the error toast with no service call.